The route filter model no longer exposes its travel type codes and difficulties as plain properties; it now offers accessor methods instead. The new-routes use case still reads the old properties and must be brought in line, with the same filtering behaviour.

In GetNewRoutesUseCase, once a filter is present, routes are narrowed by travel type and then by difficulty. Each narrowing is skipped when its list is empty, because an empty list means no limit. Otherwise a route is kept only if its travelType, or its difficulty, is in the list. Today the code reads filterRoutes.travelTypeCodes and filterRoutes.difficulties directly. With the filter class moving to getter functions, probably to keep those lists encapsulated, those reads need to go through getTravelTypeCodes() and getDifficulties().

I am only swapping the access path. The empty-list checks and the contains-based predicates stay exactly as they are. The getters are called again inside the filter lambda. That is fine if they return a stored list. If they build a copy each time, it would be worth hoisting them into locals, which I still need to check. Other callers of these properties elsewhere probably need the same update. Tests should confirm that empty lists let every route through and that non-empty lists keep only matching routes.